The shared helper class for score text, HTML and TeX checks, text masking and version comparison has single-letter names: a_2 with methods H, J, C, D, F and K. Callers such as the question views cannot be read without opening the helper. Give the class and its methods descriptive names so the call sites explain themselves. Behaviour must not change.

In MatchingQuestionView, the score line is built from android.support.v4.media.session.a_2.H. It is called once for the answer's score, with 0 when qa is null, and once for the question's score. H formats to two decimals with Locale.US and then strips trailing zeros through J. The name says none of that. The sibling methods C, D, F and K are just as opaque. I will rename the class to TextRules and the methods to formatScore, trimTrailingZeros, hasHtml, hasTex, mask and compareVersions. Adding descriptive wrappers and keeping a_2 would leave two names for the same thing.

The protected constructor also has to follow the rename. PlaybackSessionStub extends the class, so it needs updating. So do TrueFalseView, ChoiceItemView, ChoiceQuestionView, FillBlankAnswerView and AnswerSheetAdapter, plus whatever calls the other methods. Their imports and fully qualified references have to change too. This is a pure rename. A test should pin down that formatScore(2.5) gives "2.5", formatScore(3) gives "3", and that the score line text is unchanged.